Screens such as the electric recharging points map post requests and receive results through an event bus reached via unclear names like `e_2.b().f(...)` and a `@k_2` annotation. Reply events also name their fields inconsistently (`data`, `requestData`, `tag`). This is hard to read and maintain. The code should use the standard EventBus API with clear, consistent field names.

Right now ElectricRechargingPointsActivity posts its BusinessCardBodyHolder through `e_2.b().f(it)` and marks its handlers with `@k_2`. Each handler compares `event.request` against `cardRequest` by reference, so only the latest request's reply counts. The handler for ItemListEventEighth reads `event.data`. These names say nothing about their purpose. I'm moving the activity onto greenrobot's `EventBus.getDefault().post(...)` and `@Subscribe`. The event classes are changing in the same pass, so `data` becomes `items` here. The sibling activities get the same import swap, and where their events used `requestData` or `tag` they now use `request`, and OtpAuthEvent's `data` becomes `auth`.

I'm not wrapping the bus behind a helper of my own. The direct greenrobot calls are what everyone recognises, and a wrapper would just add another indirection. The reference-equality matching and the timing of `clusterLoaded` stay exactly as they are. Registration and unregistration probably happen in a base activity, which still needs a look so that `@Subscribe` methods are actually found. A test should post a matching reply and a stale reply and check that only the matching one hides loading and sets `clusterLoaded`.